The chunk upload task still reads the upload group's task info through the old field name, which the group is dropping. The project should build again, and a chunked video upload should keep picking up its token and recording the encoded file name as before.

ChunkUploadTask casts its controller to UploadTaskGroup and reaches into the group's task info in two places. The constructor takes the token once; if it is null, run throws before sending anything. Later, run URL-encodes the file name and puts it into the group's temp extra info under "file_name". UploadTaskGroup's task info field is being renamed from taskInfo to mUploadTaskInfo. Every consumer that reaches into it has to follow, including PublishObserver, UploadErrorConsumer, PublishFailureConsumer and ImageUploadTask. Otherwise this class stops compiling.

I could leave taskInfo on the group as an alias or add a getter. But two names for the same object tend to drift, and the other consumers already access the field directly, so I keep to that. Behaviour should not change. The token is still read once at construction. The UnsupportedEncodingException path still only prints the trace. A test should check that the token matches the group's task info and that "file_name" holds the encoded name after a run.